The Kotlin workout repository no longer lines up with the WorkoutRepository interface. The interface now names its plan-progress lookup getCoursePlanProgress, but the class still overrides old names with a "2" suffix or a different plural, such as getPlanProgress2. The override names should match the interface so the class compiles against it and callers see one consistent set of names. Behaviour must not change.

Today getPlanProgress2 reads plan progress from the database unless isPlanProgressUpdateNeeded says a refresh is due. It then falls back through switchIfEmpty to the network path wrapped in withRefreshToken. getWeeksProgress maps that result to its weeks. getTrainingCategories2 loads the detailed plan, matches a week by dayId against week.id and a day by index against weekId, and fails with ItemNotFound on either miss. The interface declares getCoursePlanProgress, so these overrides no longer match it. I will rename getPlanProgress2 to getCoursePlanProgress, getWeeksProgress to getWeekProgresses and getTrainingCategories2 to getTrainingCategories. getWeekProgresses will delegate to the renamed progress method. The bodies stay exactly as they are.

I could keep the old names and add thin aliases, but that leaves two names for one operation. The override keyword would also still fail against the interface. A plain rename is cleaner. Helpers such as getFreeDetailedPlan2, getDetailedPlan2 and getTrainingCategory2 keep their suffix for now. I still need to check whether the interface expects them under other names. The interface also swaps removeCourse for clearFreePlanProgress(planId), so this class's matching override needs a look. Every caller of the old names has to move over as well, probably presenters or interactors. A test should pin down three things: getCoursePlanProgress uses the cache when no update is needed and the network otherwise, getWeekProgresses returns exactly the progress weeks, and getTrainingCategories still fails with ItemNotFound on a missing week or day.